Deploying a C-SOAP service hides failures. If generating the deployment descriptor or parsing the generated file fails, the error is only printed and deployment carries on as if it worked. Also, the "Invalid address" message for a malformed WSDL concrete address often does not show the address that failed. Deployment should stop with a clear error, and the message should name the real address.

In the WSDL-resolution block, a MalformedURLException is reported as "Invalid address " + WSDL. But WSDL is the variable the failing statement was meant to assign. When the URL is malformed, WSDL still holds whatever it had before, probably null or an unrelated value, not the address that failed. I'll rebuild the concrete address from the service document with new WSAMIServiceDocument(basePath, wsd).getConcrete() and put that in the message. I need to check that this constructor is cheap and cannot throw in a way that hides the original problem.

Further down, dg.generateWSDD and the xmlDoc.parse of the generated WSDD under basePath + "/tmp/" both catch Exception, print the stack trace, and continue. The customizer and later steps then run on a missing or partial descriptor. In both catch blocks I'll keep the printStackTrace and throw CBException("deploy10", "Error in deployment operation") after it. This matches the error codes already used in this method, so callers that handle CBException need no change. I'm choosing not to wrap or return a status because the method already reports failure by throwing. A test should force generateWSDD or the parse to fail and check that deployment throws deploy10 and that the customizer is never reached. A second test should pass a malformed concrete URL and check that the message contains that URL.